The library's edit blocks, including the sync task's profile and track edits, need to write album rows and track rows (with their album and artist) through the music database. Today they cannot do this under the names they use. Without it those edits cannot persist library rows alongside their preference writes.

MusicDatabase already has insertAlbum and insertTrack, which take the database, profile id, the row's fields and a timestamp. The edit blocks refer to these operations by other names: an album row upsert and a track row upsert. They also need to reach them as static calls from Java. I could rename the existing methods. That would ripple through every current caller inside the database class, though. Thin public static wrappers that forward unchanged keep the existing paths untouched and give the callers the names they expect. The Kotlin stores are being opened up to Java in the same way, with @JvmStatic and @JvmField key accessors and small named helpers.

The wrappers add no logic. Whatever insertAlbum and insertTrack do about existing rows, and whether that is a true upsert, stays exactly as it is. That needs a look before I rely on the "upsert" wording. A test should check that calling upsertTrackRow twice for the same track leaves the same rows that two insertTrack calls would. It should also check that upsertAlbumRow passes year, artwork and timestamp through unchanged.